Null-tolerant equality checks in the value classes, such as DialogueFightFeedback's equals, go through a mix of differently named helpers: uz6, KtIntrinsics, ObjectEquality and ObjectChecks. That makes the equality code hard to read and review. They should all use one standard Kotlin runtime equality helper, with no change in behaviour.

DialogueFightFeedback.equals compares score by value. It compares rewardLabel and summary through uz6.areEqual, a helper whose name says nothing about what it is. Other classes do the same comparison through KtIntrinsics, ObjectEquality or ObjectChecks. I take all of these to be the same null-tolerant areEqual, but I will check each one's body before I switch it. I want a single, recognizable helper: kotlin.jvm.internal.Intrinsics.areEqual. Inlining Objects.equals would also work, but the code already calls areEqual everywhere, so routing those calls through one helper is the smallest and most consistent fix.

In this file that means adding the Intrinsics import and replacing the two uz6 calls. The class comment states that equals and hashCode cover the same three fields, and that stays true. The same swap happens across the other value classes, and one comment that names uz6 gets updated too. Any remaining callers of the old helpers still need a look. A test should pin down equals for equal objects, for a differing field, and for null rewardLabel and summary on one side or both, plus matching hashCode for equal objects.